The stream-copy loops in the zip archive classes and the file toolkit each allocate their own hard-coded 2048-byte buffer. The buffer size should be defined in one shared place in the core common package, so it stays consistent and can be tuned for all copy operations at once instead of being edited in many spots.

Today SimpleZipFile has three read/write loops, used when re-adding entries to a new zip, when extracting an entry to a file, and in a third loop that fills a buffer from an input. Each one does new byte[2048] inline. SimpleZipFile2 repeats the same literal three times, and FileTk's file copy does it once more. Nothing ties these values together, so any tuning means finding every occurrence. I'll add a single buffer-size constant to the existing CoreConstants class and have each loop allocate from it. The value should probably stay 2048, so behaviour is unchanged. In FileTk I'll also rename the loop variable c to len to match the zip code.

I'm keeping per-call allocation rather than a shared static buffer, because a shared array would break concurrent callers. The loops already use the read count for writes, so partial reads still work at any size. Other files that copy streams probably use the same literal and need a look. Existing tests should pass unchanged. A round-trip test, zipping and extracting a file larger than the buffer and comparing bytes, would pin down correctness at chunk boundaries.